The login helper class calls Toast.makeText with a bare integer literal, 0, as the duration in many places: QQ user-info failures, third-party authorization callbacks, and the server's third-party login responses. Android's lint flags this because the duration parameter expects one of the Toast constants, and a magic number hides the intent from readers. The messages should keep their current short display time, but every one of these calls should state that duration through the Toast API's named constant. The goal is to clear the warnings and make the code easier to read.

In this class, every Toast.makeText call in the listener callbacks passes 0 as the third argument. That covers the IUiListener for QQ user info (onError and the catch block in the completion handler) and the onFailure of the HTTP user-info request. It also covers the Umeng SHARE_MEDIA authorization listener's onStart, onError and onCancel, the platform-data onStart, the "登录成功" toast, and the 404 and 423 branches of the third-party login onFailure. Each shows a short message, because 0 is the value Toast.LENGTH_SHORT stands for.

The problem is readability and lint, not behaviour. The duration parameter is annotated to take Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A literal 0 triggers a wrong-constant warning and forces a reader to remember what 0 means. The fix is to write Toast.LENGTH_SHORT at each of these call sites. The value is the same, so users will see no difference in how long any message stays up.

I considered routing these through CommonTools.showShortToast, which the class already uses for "网络环境较差,请重试". That would change more than intended, though: I would have to check what that helper does with the context and whether it reuses a single Toast instance, which could change behaviour when messages fire in quick succession. Keeping the direct Toast.makeText(...).show() calls and only naming the constant keeps this change purely mechanical.

There are no real edge cases, since the constant equals the literal. I only need to make sure I catch every occurrence in the file, including the nested anonymous listeners deep in the Umeng and HTTP callback chains, so that no warning remains. I should also search the rest of the project for the same pattern with 0 or 1 as the duration. For now this change stays within this file.

Testing is mostly static. Lint should no longer report a wrong duration constant for this class, and it should still compile with the existing android.widget.Toast import. A quick manual run of the QQ and third-party login paths, including a failed login that returns 404 or 423, should show the same short toasts with the same text as before.